The `EntryList2` class in `app.resource` has a name that says nothing about what it holds, and its doc comment just says "entry list". It is really a named list of images, each with a name and size. Give it a name that says this, and update every place that uses it (menu items, tabs, book content, app settings, the definition parser, the result list), so readers can tell what these fields hold.

The list type held by `MenuItem2.itemTag` is `EntryList2`, an `ArrayList` subclass with a name field. The name is unclear and sits oddly next to the existing `EntryList`. Callers like `AppDefinitionParser.getImagesByType` and `lookupImages` treat it as a set of images. I'm renaming the class to `ImageList`, moving the file to match, and rewriting the comment to say it is a named list of images with name and size. The alternative of leaving the class alone and adding better comments to each field would not fix the confusion where the type appears in signatures.

This is a pure rename, so behaviour must not change. `MenuItem2` still builds its list with the "menu-item" name, and `Tab`, `BookContent`, `ResultList.addNew`/`findByName` and `AppSettings` keep their name strings too. Those files need their imports, field types and return types updated, and I should search the project for any other remaining references. A compile plus existing tests is enough. A quick check that `getItemTag()` returns a list named "menu-item" would confirm nothing shifted.